In the multi-disposition dialog, the password confirmation step is hard to use and can get stuck. Any key press, even a character key typed into the password field, closes the password dialog. When the password check comes back with no usable body, or the network call fails, the progress dialog closes without any message. The send button also stays disabled, so the user cannot try again. Only the back key should close the password dialog. On these failures the user should see an error and be able to send again.

Right now `onPasswordKey` dismisses `passDialog` and consumes every key event it receives, down and up alike. Any key that reaches the dialog, such as delete, closes it before the password field sees the key. The fix is to check `keyCode` first. For anything other than `KeyEvent.KEYCODE_BACK` the method returns false so the event goes on to the field. Back still dismisses and returns true. I'm keeping the listener and narrowing it, rather than dropping it, because back-to-close is still wanted.

In the password check callback, `response.body().isSuccess()` is called without a null check, so a response with no body probably throws inside `onResponse`. `onFailure` only dismisses `progressDialog`. In both cases `sendButton` is left disabled, so the user is stuck. I'll add a null-body branch ahead of the success branch and change `onFailure` to match it. Both will re-enable `sendButton`, dismiss the progress dialog, and show "Error Terjadi Kesalahan" through `DialogSweetAlert().dialogError`, which needs a new import. The success path, which reuses the progress dialog for "Mengirim Disposisi ...", stays as it is. `getContext()` could be null if the fragment is detached by then, and I'm not guarding against that here, so it still needs a look.

A test should send a non-back key such as DEL to the password dialog and check that it is still showing. It should then make the check fail, for example by clearing the server sessions. After that, the password dialog should still be open with the send button enabled. It should also check that a later, correct submission still goes through.